Scrolling to the bottom of a BaseListView no longer loads the next page now that the list sits on a recycler view that wraps the adapter to show header and footer rows. Load-more should fire when the final row, header and footer included, is fully visible. It should still be held back while a load is running or when no more data remains.

Both scroll checks compare findLastCompletelyVisibleItemPosition against getAdapter().itemCount plus mRecyclerView.headerViewCount and footerViewCount, minus one. The new recycler view wraps whatever adapter it receives. Its header container is row 0 and its footer container is the last row, each only while it holds a view. So the count from the wrapper already includes those rows. If getAdapter() returns that wrapper, as it probably does, adding the header and footer counts again counts them twice. The target position then lies past the end of the list and is never reached, so load-more never fires. I also need to confirm that the new view offers no headerViewCount or footerViewCount at all.

The fix is to compare against getAdapter()!!.itemCount - 1. I prefer that to working out header and footer counts myself, because the wrapper already knows when a container is empty. The comment's example still holds: 10 items, 1 header and 1 footer give 12 rows, so the target is position 11. getAdapter() appears to return a nullable type now, hence !!. That throws if a scroll happens before an adapter is set, which I should check. The same condition must change in both places, the per-scroll check and the idle-state check.

A test should pin down that load-more fires at position 11 in that example. It should also fire at position 10 when the footer holds no view, and never fire while mLoading or mNoMoreData is set.